If I leave the settings page before its login check has run, the check still runs later against a page that no longer exists, and the app can crash. The check should be dropped when the page's view is torn down. Leaving the page must stay safe no matter when the check gets to run.

Right now onCreateView fires a LoginCheckTask and keeps no handle to it. onDestroyView unregisters the receiver but never stops the task, so once the view is gone the task can still finish and update btn, cv_login_info and the other views of a detached fragment. There is a second bug: onDestroyView calls super.onDestroy() rather than super.onDestroyView(), which breaks the fragment lifecycle. I'll store the task in a field, call cancel(false) on it in onDestroyView, and fix the super call. Cancelling without interrupting is enough, because a cancelled AsyncTask skips onPostExecute.

Each onCreateView starts a fresh check, so cancelling the old one in onDestroyView loses nothing. The comment should say so. The test should hold the task's work on a fake executor, destroy the activity, and only then run the held work. The main looper must then go idle without a crash.